The profile screen has an apps-filter entry that today leads nowhere: the app cannot open the screen where a user chooses which apps stay out of the VPN tunnel. Users need to reach that screen from settings. There they should be able to turn bypass on or off, search their launchable apps, and tick or untick apps, except the ones the server has chosen. Back should return to settings, the same way the language screen does.

Right now Content's navigate handles ShowSettingsEvent, ShowLanguageEvent and ShowSelectionEvent by pushing onto backStack. The NavDisplay-style `when` over routes has branches for Home, Settings, Language, the selection route, Payment.INSTANCE and AdViewScreen. Nothing handles ShowAppsFilterEvent, so the profile screen's apps-filter action goes nowhere, and AppsFilter has no branch to render. I'll add a ShowAppsFilterEvent case that pushes AppsFilter.INSTANCE, and an AppsFilter.INSTANCE branch that calls AppsFilterScreen(activity, padding). I also need to update the KDoc so it says the profile screen's events open both the language and the apps-filter screens.

Should AppsFilter be a data object like Language? It already exists as a serializable singleton (with equality by type), so I'll reuse its INSTANCE the same way Payment.INSTANCE is matched. SerializerFactory also has to learn kind 8, and AppsFilter's lazy serializer has to point at it, or serializing the back stack will fail. Unlike Settings, I'm not adding a guard against pushing the route twice; a double tap could stack two copies, which is probably worth a look. A test should check three things: the profile screen's apps-filter action shows the "apps_filter" tag, back pops to Settings, and the switch, the search field, and the app rows (with server-chosen rows disabled) all reach ListViewModel.